The table classes name their column constants inconsistently. The jobs table uses lowercase camelCase fields such as title and salary. The doodad cards table does the same. The wealth path table mixes COLUMN_ with mixed-case suffixes such as COLUMN_Title and COLUMN_ItemType. Anyone writing an entity's content values has to remember a different style for each table, which invites typos and makes the code harder to read. All tables should use one upper-case COLUMN_ naming convention for their column keys. Entity code should refer to columns that way throughout.

Right now EntityJob.getContentValues creates a TableJobs instance and fills a ContentValues with twelve fields: title, salary, tax, other costs, child cost, cash saving, and the home, car and family loan debts with their monthly amounts. Each key comes from a lowercase field on TableJobs, such as tableJobs.title and tableJobs.homeLoanDebtMonthly. The doodad cards data source and the wealth path item entity read their tables in their own styles. None of this is a bug in behaviour. The problem is that the tables disagree with each other.

I'm standardising on COLUMN_ plus upper snake case, since COLUMN_ID already follows it. In this method, each lowercase reference becomes the matching COLUMN_ name, for example COLUMN_OTHERCOSTS, COLUMN_CASHSAVING and COLUMN_FAMILYLOAN_DEBT_MONTHLY. The compound words are not split the same way in every case, so I have to match the names TableJobs actually declares. A rename is better than keeping old aliases next to the new ones, because two names for the same column would keep the confusion going. I'm keeping the instance-style access (tableJobs.COLUMN_...) so this change stays a rename and nothing more.

The main risk is that a renamed constant gets a different string value. That would silently write to a column that doesn't exist. The string values in TableJobs have to stay exactly as they are. TableJobs also needs the new constant names, and any other code that reads the old fields, such as cursors, queries or data sources, probably needs a look as well. A round-trip test would pin this down: build an EntityJob, call getContentValues, and check that each of the twelve keys matches the existing column names in the schema with the right value.